The course-consumption (课消) screen, which shows course details in two tabs (small-class and AI courses), is out of step with the reorganised MVP base classes, contracts and Dagger component builders that the other screens are moving to in the same sweep. It still uses the old view contract, the old presenter field name and old builder setter names. Its tab-selection listener uses unclear method names (`b`, `a`), so the tab click tracking may never fire. The screen needs to build, inject its presenter, load course details on open and record tab clicks correctly under the new structure.

Right now the activity extends BaseMvpActivity typed on ExplicitActivityContract.View and implements that interface. During setup it calls mPresenter.loadCourseActivity() and then tracks "keshi_entrance". It injects itself through CourseExplicitComponent.builder(), which uses initialize(...) for the app component and practiceInteractorModule(...) for the PracticeInteractorModule. Its OnTabSelectListener overrides two methods named b and a. It is unclear what those names refer to. The select callback is supposed to send "xiaoban_list_click" for position 0 and "ai_list_click" for any other position.

The other screens in this sweep show the direction. Presenter access moves from mPresenter to presenter. Builders take the app component through a setter named for the component's own declared builder. So this activity has to follow suit. It should be typed on and implement ExplicitActivityContract2.View2 from the contract3 package. It should call presenter.loadCourseActivity(), pass the app component through appComponent(...), and pass the PracticeInteractorModule through courseExplicitActivityModule(...), which is the setter the component now declares for it.

For the tab listener, I override onTabSelect and onTabReselect, the callback names the flyco listener declares. That way the override reliably matches the interface and the tracking call runs. The position check and the event strings stay the same. Reselect stays empty.

I could keep the old contract and put an adapter between it and the new one. I'd rather not: it adds a layer only this screen would use, and the other screens are switching outright. The same goes for leaving the builder setters alone. The names must match what CourseExplicitComponent declares, and I still need to confirm that against the component itself. CourseActivityPresenter probably has to be typed against View2 now, and any fragment or helper that casts to the old View interface needs a check.

A test should pin down four things. Opening the screen injects a non-null presenter. loadCourseActivity runs exactly once at startup, and "keshi_entrance" is tracked. Selecting tab 0 sends "xiaoban_list_click", and selecting tab 1 sends "ai_list_click". Reselecting a tab sends no tracking event.